The tab adapter behind the leaderboard and friends screens is written against names that are not the standard androidx fragment paging API: an unclear parent type, a manager type, and overrides named c, e and q. Against the real library the tabs cannot build or page. Fragments and their titles should show in the tabs and be testable under Robolectric.

FragmentTabsAdapter keeps two parallel lists, fragments and titles, and hands them out by position. It extends v_2, takes an n_2 in its constructor, and marks c, e and q with @Override. Those overrides only hold if the parent declares methods with those exact names. The androidx FragmentPagerAdapter that ViewPager drives names them getCount, getPageTitle and getItem. So against the standard library the adapter does not compile, or its page count, titles and items would never be reached. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. I keep the list logic and super(fm, 1) exactly as they are. I'm not writing a separate wrapper because that would leave the same mismatch sitting one level down.

Callers need the same cleanup. LeaderboardActivity casts the pager adapter to v_2, calls tab.l() and analytics.a, and each of these should move to the real API names. Other screens that build this adapter still need a look. getPageTitle and getItem still throw on an out-of-range position, and that behaviour does not change. A test should check that getCount matches the number of addFragment calls. It should check that titles come back in insertion order and that instantiateItem at position 2 returns the leaderboard fragment.